Installing a downloaded update through the app's update helper probably breaks on newer Android versions, because the downloaded file is handed to the installer as a plain file URI. The update should be shared through a content URI so installation keeps working, and the update tests should still pass.

I am moving the update flow so that the downloaded file is shared through the support library's FileProvider rather than as a raw file URI. The other pieces that probably need to change are a provider declaration in the manifest, a paths resource, and UpdateHelper building the URI with getUriForFile and granting read permission on the intent. The test class is where this gets awkward. FileProvider caches each authority's path strategy in a private static map, sCache. Under Robolectric, each test gets a fresh files directory, but the static cache survives between tests. So once an earlier test has cached a root, later tests resolve files against a stale directory, and getUriForFile probably rejects their files.

I could point every test at one fixed directory instead, but that would work against the per-test isolation Robolectric provides. Clearing sCache by reflection in setUp is the smallest fix. The catch is that it depends on a private field name. If the library renames that field, setUp fails loudly with NoSuchFieldException instead of failing in a confusing way. The tests should probably check that the install intent carries a content URI for the downloaded file and grants read permission.